The follow-topic fragment no longer compiles. The shared business and common modules have renamed APIs it depends on. The topic-follow event accessor, the list-binding call and the home of the ARouter navigator have all changed. The fragment needs to build against the current API again. Behaviour must stay the same: rows bind as before, and a follow/unfollow event updates every row whose id matches.

The fragment imports topicFollowEvent from com.business.pack.util and ArouterNavigator from a bare router package. It sets up its list with binding.list.bindAdapter(adapter, viewModel.newTopicPageLoader()). The shared modules have moved on. The event accessor is now followTopicEvent, ArouterNavigator sits under com.business.pack.util, and the list view's setup call is init. The sibling fragments get the same renames: FollowTeacherFragment and PointLogFragment switch to init, and ServiceOrderFragment imports the navigator from its new package. So I should do the same here rather than add a local alias or shim. That keeps every caller consistent.

The logic itself stays untouched. adapter.setViewModel(viewModel) still has to run before the list is initialised, because a tap made while the view model is null only flips local status. The observer loop still walks every row and copies tabStatus when the id matches, so duplicate ids all get updated. I'll check whether ArouterNavigator is used anywhere else in this file. A test should confirm that an emitted follow event updates all rows with a matching id and redraws them.